Code across the imaging internals still imports Color2 from the old drawing package, but that color type now lives in the brushes package. These references need to point at the new location so the module builds and every component uses the same color class.

This file imports Color2 from com.aspose.python.pdf.internal.imaging.internal.drawing. Its other drawing-related imports come from several packages: Brush2 and Paint2 from the drawing package, Matrix2 from path2, and SolidBrush from stroking. Color2 has moved to com.aspose.python.pdf.internal.brushes. Many sibling files need the same repointing, including the svg2, textlayout, layout, emfplus, render2, export, format, render3, metafile2 and odfstyle classes. So the fix is to change this one import. I am not adding a re-exporting shim in the old package, because two Color2 types would drift apart and cause type mismatches where colors cross package boundaries.

Only the Color2 import line changes here. Brush2, Paint2, Matrix2 and SolidBrush keep their current packages. This assumes the moved Color2 offers the same members this file calls, which still needs a check.

Nearby, PaletteAccess renames getIndexOfValue to nearestIndex and getColorAt to getColor, and any callers of those methods need updating too. A compile of the whole module is the real test. Beyond that, a rendering check should confirm that solid-brush colors come out unchanged.